Two problems on the store's title page need fixing. When the page is refreshed, the "finished loading" signal should reach the screen exactly once; at present a refresh can report it more than once. Also, store cards are recycled in lists, and a card that was first bound to one item can keep another item's hidden views. A not-owned issue can lose its price line, and an issue card that last showed a magazine can lose its details row. Every bind should show the correct views for its own item.

The card bug is a view-recycling problem in CardGenericViewHolder. In the title-page bind, the owned branch sets card_textview_secondary to GONE, but the not-owned branch only sets the price text and never makes the view visible again. So an owned-then-not-owned rebind leaves the price hidden. In the same way, none of the issue binds set card_linearlayout_details to VISIBLE. A card last bound through bindStore(magazine) probably leaves that row hidden, and a later bindStore(issue, false) does not bring it back. Each bind has to set every visibility it depends on rather than assume a fresh layout. My fix is to set the details row to VISIBLE in each issue bind, and the secondary text to VISIBLE in the not-owned branch. I prefer that to resetting the whole card in one place, because each bind already handles its own branches and this keeps the fix local.

The double "finished loading" comes from the presenter's refresh path, not from this file. I still need to trace where loadData(true) reaches finishedLoadingData more than once, probably once per data source that completes. Callers should get one signal per load, so a spinner or refresh state doesn't toggle twice.

For tests, I wrap the presenter data's callback with Kotlin delegation so that every other method goes to the real screen. The wrapper counts finishedLoadingData, then calls loadData(true), settles, and asserts the count is exactly 1. For the card, I inflate card_generic directly and rebind it owned then not-owned, asserting the secondary text is visible. Then I bind it to the magazine and then to a not-owned issue, asserting the details row is visible.